On the driver's evaluation screen, the photo and video grids show no cells, so a driver cannot tap the add-photo slot to attach pictures to a review. The grids should show their add slot and picked media in a compact grid, so evaluations can carry images.

ATEvaluate looks up listViewImg and listViewVideo and builds a GridViewImageAdapter for the images. The code here never gives either view a layout manager, and nothing suggests one is declared elsewhere. A RecyclerView without one lays out no children, which probably explains the empty grids. I will set a grid layout manager with 5 spans on each view right after findViewById. I will use the project's WrapGridLayoutManager from the base widget package rather than a plain GridLayoutManager. The grids likely sit inside a scrolling form with wrap_content height, and that variant probably measures its full content there. Whether it does still needs a look. Five spans keeps the thumbnails small.

The test should walk the full flow. It waits until exactly two dimension rows are shown and taps the third star on the second rating bar with real touch events. Then it taps the first cell's imageview in listViewImg, picks an image, types a comment and confirms. It should assert the stored evaluation for WB1003 has two dimensions scored 5 and 3 and a non-empty images field.